ProfileLoadingEffect refers to the coroutine scope, continuation and coroutine-singleton types through short packages with unclear names (fe, kd, ld), and declares its Unit locals with an equally unclear type. The screens should use the standard Kotlin and kotlinx.coroutines types, so the effect plugs into ordinary coroutine code and reads clearly. Behaviour must not change.

Right now the effect imports CoroutineScope from fe, Continuation from kd and CoroutineSingletons from ld. Its three invoke branches and invokeSuspend each store Unit.a in a local typed as gd.Unit. I want these to be the real kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The locals become kotlin.Unit, so the value invoke and invokeSuspend hand back is plainly the standard Unit. I am keeping the gd.Unit import and still reading the value through Unit.a. That keeps the edit small and leaves the gd class in use elsewhere for now. The catch is that this only compiles if Unit.a's declared type is, or can be assigned to, kotlin.Unit. I need to check that. If it can't, I'll switch to kotlin.Unit.INSTANCE. The coroutine imports need the same check: every signature in SuspendLambda, create and the Function2 it implements has to agree on the new types, or the overrides break.

The same clean-up runs through other composables. PushNotificationCardContent and MatchCardContent get the kotlin.Unit local too. They also move from AppFonts.fontFamily to AppTypography.InterFamily, so I'll probably search for any remaining references to the old names. No behaviour should change. A test should confirm that each caseIndex branch of invoke still creates the effect, runs invokeSuspend and returns the Unit instance. It should also confirm that invokeSuspend still writes the observed profileState into resultState as before.